Several data binding classes, such as the bene detail binding, declare the view model's observable fields as MediatorLiveData locals. The view models should be free to expose these fields as plain LiveData without the bindings breaking or needing to know the concrete subclass.

In executeBindings, the bene detail binding reads viewModel.getDescription() and viewModel.isCallVisible into locals typed as MediatorLiveData. The same pattern appears across many other bindings: getAlertMessage, questionVisible, getPolicy, getFormValid, movementDetail, getPromoLiveData and others. That typing ties every binding to the concrete class the view model happens to use today. Once a view model exposes these members as LiveData, these assignments stop compiling. The bindings only ever pass the object to updateLiveDataRegistration and read getValue(), and both work on any LiveData. So the base type is all they need.

I will widen the local declarations to androidx.lifecycle.LiveData and keep the generic argument where one already exists, as with LiveData<Boolean> for getFormValid. I will swap the import in files that import the class, and drop an unused MediatorLiveData import where LiveData is already imported. I am not adding casts back to MediatorLiveData, because that would keep the coupling. The dirty-flag masks and registration slots do not change. The view models that still declare MediatorLiveData need a look so their exposed types line up with this change. A test should confirm that the described text and the call button visibility still update when the underlying LiveData emits.